Signing in through the web window never finishes. After the provider sends the user back to the app's login-done page, the app does not pick up the one-time code from that address, so the login stalls. Also, when the configured server address ends with a slash, the start address comes out with a doubled slash. Web sign-in should work whether or not the server address has a trailing slash.

In WebWindowLogin, begin and codeFrom call serverBase.trimEnd with an empty set of characters, which trims nothing. A base ending in '/' then produces "//auth/..." in the start URL and a base URI whose form differs from the one I compare against. In codeFrom, rawQuery is split with an empty delimiter list. As far as I can tell, that gives back the whole query as one piece, so no element's first part is ever "code". Even if the lookup did find a value, CODE_RE is Regex(""), and matches() against it only succeeds for an empty string, so every real code is rejected and the function returns null.

I will trim '/' explicitly, split the query on '&' and then each pair on '=' with limit 2, so an '=' inside a value stays intact and a bare key without a value gives null from getOrNull(1). CODE_RE becomes the unreserved URL characters, letters, digits and "._~-", with a length of 16 to 128. That range fits a typical random token and still refuses anything odd. The scheme, host, port and "/app/login-done" checks stay as they are. Tests should cover:
- a valid code among several query parameters
- a missing code, and a code that is too short
- a code with disallowed characters
- a foreign host
- a base with and without a trailing slash, in both the start URL and codeFrom